The broadcaster-labels update in UserInfoUpdateTask does not compile against the current repository and app APIs. App.instance and presenter.oppositeUserId are nullable, and the repository's cache and refresh members have new names. Labels for broadcaster profiles should again load from cache, then refresh.

Today, when the opposite user's userType is 2, the task takes App.instance and presenter.oppositeUserId and uses them directly. It reads repository.cache and calls repository.refresh. Those names no longer match BroadcasterInfoRepository, which now exposes infoCache and fetchInfo. Both App.instance and oppositeUserId are probably nullable in Kotlin, so passing them on to methods that take non-null Context and String fails. LabelsCallback is also now typed as ValueCallback<BroadcasterExtraInfo>, so the info we pass must be BroadcasterExtraInfo?, which it already is.

For the user id I'll fall back to an empty string rather than asserting. The existing TextUtils.isEmpty check then sends null to the callback, so a missing id keeps its current behaviour. For the context I'll assert with !!, because the task cannot run without the application instance. A test should pin down three paths: an empty or null id delivers null, a cache hit delivers the cached info first and then fetches, and a miss goes through CachedInfoLoader.